The shared binding-adapter helper class is named ImageViewBindingAdapter2. The name is misleading, because it holds click listeners, visibility, native ads and icon loading, not only image views, and the "2" suffix explains nothing. It should carry a clear, general name, and every generated binding should keep working.

Today ItemAllBindingImpl calls ImageViewBindingAdapter2.bindVisible on mboundView1 with beanWorldShow. It calls ImageViewBindingAdapter2.setClickListener on mboundView0 when mask 0x6 is dirty. Many other bindings lean on the same class: toolbar, PK, show, search, home and car-show items. Across them it is used for setClickListener, bindVisible, bindNativeAd and loadIcon. So "ImageView" in the name is simply wrong, and I want to rename the class to BindingAdapters. Adding a typealias or a forwarding class would leave two names to maintain, so I'll do a plain rename instead.

Behaviour must not change. Only the class reference differs, apart from the touch-listener call in ItemHomeBindingImpl, and the dirty-flag masks and arguments stay as they are. The adapter class itself probably needs renaming too, along with any layout XML or other callers that refer to it, and those still need a look. Every call site has to move, both the fully qualified calls and the imports, in Java and Kotlin. Any leftover reference fails to compile, so a clean build is the main check. A test should pin down that the click listener and visibility still bind on the item row.